The Robolectric tests for prepaid campaigns and the 金赚宝 golden-live campaigns leave several boss-side screens unchecked. No test opens the 对账详细 buyer list from a prepaid bill. No test switches a prepaid campaign off and back on, or checks that a closed campaign cannot be shared. Nothing follows an approved golden-live campaign from its 详情 buy-back tabs, through 结束, to its reconciliation and the submitted bill. I want tests that walk these flows against the fake backend. A regression in the amounts, statuses or persisted rows would then fail the build rather than reach shop owners.

PrepaidTest already drives the prepaid list through to DuiZhangActivity. It waits for the bill amount "497元", checks "未对账", posts the bill, and confirms the submission toast. It never taps the title's right-hand action, which opens the per-buyer breakdown. So the buyer list screen, DuiZhangDetailsActivity, goes untested. I'll insert a short detour before the post. I tap tv_title_right and follow to DuiZhangDetailsActivity. Then I await the title "对账详细(2人)" and check each buyer's row by name. For 赵大宝 that is the status "退款中" and the commission "50". For 钱多多 it is "未核销" and the phone "13900000032". The existing post and finish assertions stay after it, still on the bill.

Next is the close toggle on a prepaid row. Tapping iv_yc_close should produce "操作成功". It should also flip is_close in bm_prepaid's first row to "1" and reload the list. The visible effect is that tv_button_share stops being clickable. Tapping again restores "0" and clickability. There is a trap here. The list rebuilds its rows on reload, so I must not hold on to the old share View. I re-find the row inside each await. I also reset ShadowToast between the two taps. Otherwise the second await would match the first "操作成功" at once.

The golden-live flow is the largest. I enter from the lin2 tab via the "金赚宝" entry, switch to the rb_shehes tab, and wait for "双旦金价回购". Two things should hold before anything happens. The status reads "进行中", and tv_button_dz is not clickable, because an ongoing campaign can't be reconciled yet. 详情 opens YcActivitesActivity with the title "金赚宝" and three pager tabs: unpaid, paid and not redeemed, and redeemed. Each buyer must appear on exactly the right page, which the test should pin down. So I check 陈三多 on page 0 and not 郑一鸣. Page 1 has 郑一鸣 with "有无发票：有" and not 冯二丫. Page 2 has 冯二丫 with "回购方式：上门回购".

To reach a page's view I look up the fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. I pair it with the pager id. That probably only works because neighbouring pages stay loaded. If the pager's offscreen limit drops below 2, page 2 may be null. I'll note that next to the helper. Waiting on page 2 first should give every page a chance to load.

结束 goes through a confirm dialog and "操作成功". Then the row's status must become "已结束", and bm_gold_lives row 1 must hold status "3". The reconciliation button becomes clickable. On the bill screen the expected figures are two paid records of 2000 and 1000, which gives "3000元" from "2人". Fees come to "18.00元", and there is "1次" commission of "100元". That nets "2882.00元", and the status is "未对账". Posting and confirming shows "对账申请已提交". The first bm6_gold_bills row must have settlement_status "1" and settlement_amount_money "2882.00", and the bill screen must be finishing.

All of this depends on fixture rows in the fake backend: the two prepaid buyers, and the golden-live campaign with its three records and commission. I'll check those rows exist and match these names and amounts. If they don't, the fixtures need adding alongside the test. The companion lucky-draw tests follow the same style, so the helpers row, follow, await and tapInDialog carry over unchanged.